Loop descriptors are ordered by a key built by running the doc type and six version numbers together as one string with no separators. Distinct descriptors can collide, for example major 1 minor 12 against major 11 minor 2, so one registration silently overwrites another in the registry. Versions also sort as text, so 10 comes before 9 and overlapping version ranges resolve in the wrong order. Descriptors should order by doc type, then by their version numbers as numbers, and distinct descriptors should never collide.

Right now compareKeys joins docType, xmlMajor, xmlMinorMin, xmlMinorMax, binMajor, binMinorMin and binMinorMax into one string per descriptor and compares the two strings. Nothing separates the parts, so different field tuples can produce the same text and compare as equal, and the TreeMap in LoopRegistry treats them as one key. The string comparison also orders the numbers as text. I could add separators and zero-padding, but that still relies on string tricks and a fixed width. A field-by-field comparison is simpler and exact. I compare docType with String.compareTo, then each int with Integer.compare in the same order the string used (xml fields before bin fields), and stop at the first difference. That keeps the overall precedence and only fixes the collisions and the numeric order.

Equality now means all seven fields match. The doc comments in LoopRegistry need to say this for the map key and for the match-first iteration, which now resolves overlaps by doc type and then version numbers. A null docType would throw on compareTo. I probably should check whether one can reach this code. Tests should show that 1/12 and 11/2 no longer compare equal and both survive in the map, that version 9 sorts before version 10, and that identical descriptors still compare as 0.